The codeword tutorial walkthrough built by ValueFactory does not fit the board and step types the rest of the codeword game now uses. Its steps are built around an older board type, and their highlights come from two separate action classes behind an interface that the steps no longer take. So the glowing squares, the "tap the glowing square" cues and the warning on the clash step do not behave the same way from step to step. Two other entries in the same factory, the default preset and a layout node, also still point at old forms. The walkthrough should build and guide the player correctly.

ValueFactory switches on a kind. Kind 4 builds the codeword tutorial. It solves a default puzzle with CodewordGame.buildDefaultPuzzle(null, 3) and holds the result as a CodewordBoard, and every step checks against that solved board. The first step passes its shared value straight in as the secondary argument. The three guided steps cast their goal's check to px0 and pair it with a CellAction (kinds 0 and 1) or a LetterAction (the clash step). Kind 3 reads Defaults.INSTANCE.defaultValue, and kind 13 builds new w81(2).

The cause is that the board the game now works on is PuzzleSubstate04, and the step checks and highlights are qn0 functions from a board to a result. The solved board therefore has to be that type, the checks have to be cast to qn0, and the highlight has to produce a CellSelection from the current board. Two separate action classes make little sense when all they differ in is whether they warn on a clash. I fold them into one CodewordHighlight that carries a kind byte. Its four-argument constructor mirrors the old CellAction call with kind 0 or 1, and the other four-argument form mirrors the old LetterAction call and fixes kind 2. That keeps each call site's shape and avoids a new class hierarchy. For the first step, which has no goal, TutorialStep.toHighlight(shared) adapts the shared value rather than passing it raw. Kind 3 becomes Defaults.DEFAULT, the default preset. Kind 13 becomes new ComposeTypes(). The 2 passed to w81 probably was only a default-arguments mask, so dropping it should not change the node, but that still needs a look.

The highlight has several edge cases. When the state handed in is not a PuzzleSubstate04, it falls back to the solved board. Once the goal's check has reached its last index (reached equals checks.length minus one), it returns CellSelection.DEFAULT, so nothing glows after the step is done. For the clash kind, the warning applies only when the letter on number is 0 or more and equals the letter on other. Two empty numbers both read as -1 and must not be flagged as a clash. When they do clash, the squares of both numbers are merged in insertion order and marked as a warning. In every other case only number's squares glow, with no warning.

This depends on other pieces. CodewordGame.cellsForNumber has to exist. The checks rely on MappingRule.letterOf and lettersMatch, which skip given numbers and expect -1 wherever the mapping gives nothing. LetterMatchRule adds the step's own letter into the mapping before comparing. I still need to check that TutorialStep.toHighlight and the qn0 casts match the constructor TutorialStep now has.

Tests should pin down several things. In the first guided step, the squares of the A number glow without a warning and stop glowing once every A is placed. In the clash step, putting X on both the traced number and the overlap number lights both sets of squares as a warning, while leaving both empty does not. Kind 3 should return the default preset, and kind 13 should return a fresh layout node.